The logging helpers use confusing parameter and local names. The JSON string in the JSON logger is called `modeJson`, the level arguments are an all-caps `LEVEL` as if they were constants, and the stack-frame index is `modeStack`. Readers misread what these values are. They should get plain, accurate names, and no logging behaviour should change.

In `JsonLogger.logJson`, the value passed in as `modeJson` is simply the message text. If it starts with { the method re-indents it as a `JSONObject`. If it starts with [ it does the same as a `JSONArray`. Otherwise, or when it fails to parse, it falls through unchanged. It is then joined after `callerInfo` with `Logger.LINE_SEPARATOR` and printed line by line with the "║ " prefix. The "mode" prefix suggests a flag or a selector, which it is not. I am renaming it to `json`. In `Logger.logAtLevel` and `LogPrinter.printLong` I am renaming the `LEVEL` parameter to `level`, because the upper-case form reads like a static constant. In `buildCallerInfo` I am renaming `modeStack` to `frame`. I am also updating the javadoc `@param` tags that name the old identifiers.

This is purely a rename, so every reference inside each method has to move with it. That covers the reassignment of the pretty-printed string, the split into lines, the switch on the level, and the `printByLevel` calls. Any other internal use of the old names probably still needs a look. The public signatures keep the same types and order, so callers are unaffected. A test should pin down that JSON objects and arrays still come out re-indented, that invalid JSON prints as-is, and that each level still reaches the same output.